When a loaded photo arrives, the scale stored for its URL comes from a bitmap helper whose name no longer matches how the other photo utilities are being named. The call site should use the current helper so the build stays consistent and the cached scale still reflects the photo's oriented size.

Today, when the bitmap is ready, PhotoLoadTarget reads the image dimensions for imageUrl through BitmapUtils2.getImageDimensions. It adjusts them for orientation with ImageUtils.getOrientedSize. It then stores a scale for the URL via stateCache.putScale, computed by BitmapUtils2.computeFitScale from the oriented width and height and the loaded bitmap's width and height. After that it caches the drawable and calls callback.onDismiss. Related photo code is moving to clearer names at the same time, such as PhotoSourceExtras.setFromFoldedCards and PhotoFileFactory.getPhotoCardFile. So this scale helper probably now goes by calculateMaxScale.

I only swap the call and keep the same four arguments in the same order. I don't restructure the surrounding logic. I still need to check that calculateMaxScale computes the same value computeFitScale did. I also need to search for other callers of the old name. A test should pin down the scale stored for a known oriented size and bitmap size, and check that putDrawable and onDismiss still run afterward.